ChannelHandler receives replies to Flutter API calls, but it is typed as a handler for incoming channel messages and pulls its string helper from an old location. It should be usable wherever a channel reply receiver is expected, so callbacks complete correctly.

Today ChannelHandler implements messaging.MessageHandler. That interface now describes answering an incoming message through handleMessage(message, reply), while this class only consumes a reply. Its caseIndex 28 path, for example, completes the PigeonCallback with VoidType.INSTANCE for a list of zero or one elements. The receiving contract is channels.Reply with reply(Object), which ReplyHandler next to it already moves to. So ChannelHandler should implement Reply. Its message override probably has to be renamed to reply as well, and that still needs a look.

Texts also has to point somewhere that exists. I alias util.ConcatUtils as Texts rather than rewriting every call site. I avoid capabilities.ConcatUtils, which has the same simple name but only packs capability flags. A test should check that a one-element list for caseIndex 28 completes with VoidType.INSTANCE through Reply.reply, and that the channel-error message still names the channel.